Our observers, including AqiResultObserver, still implement a separate homegrown `reactive.Observer` interface instead of RxJava 3's. They can't be passed directly to RxJava `subscribe` calls, even though they already work with RxJava `Disposable`. Make them real RxJava 3 observers.

Right now AqiResultObserver implements `reactive.Observer`, a raw interface separate from RxJava. Yet the file already imports `io.reactivex.rxjava3.disposables.Disposable`, so the class presumably lives in an RxJava pipeline and probably needs an adapter or cast somewhere to be subscribed. StormLayerObserver and ForecastObserver have the same mismatch, so I'm switching all of them together. The alternative is making `reactive.Observer` extend the RxJava interface, but that keeps an extra type around for no gain.

I'll implement `io.reactivex.rxjava3.core.Observer<Object>` and keep `Object` as the type parameter. The observer handles different inputs depending on `kind`, either a WeatherDetailsLoader target or Weather with a ConfigHolder target and an Address payload, so one narrower type won't fit. Still to check: the method signatures must match RxJava's `onSubscribe`, `onNext`, `onError` and `onComplete`, and the error parameter's type must line up. Any callers that still rely on `reactive.Observer` need updating. A test should subscribe the observer straight to an RxJava Observable and confirm that each `kind` routes correctly.